The order list screen's code is hard to follow because many names say the wrong thing. A string that holds an order state is called `order_tablayout` or `customType`. A trade is called `mObject`, `shopTradeO` or `product`. The `showView` flag `haveMore` actually means "append to the existing list". The "查看物流" action sits in a method named `lookShopping`. Several different buttons are all built into a variable named `cancelModel`. I want these names to match what the values are and what the actions do, so the order-list flow can be read and changed safely. Behaviour must stay exactly as it is.

Right now `OrderStatusFragment.getInstance` takes a parameter named `order_tablayout` and stores it under the "orderState" key. Every other reader of that value already calls it `orderState`. The list adapter turns each button press into a `Message`. Its `what` is an action code (666, 667, 668, 669, 700) and its `obj` is the `ShopTrade`. The handler unpacks that trade into a local called `mObject` and dispatches on the code. Case 669 calls `lookShopping`, but that method formats the delivery type and tracking number for display, so it shows logistics and has nothing to do with shopping.

The most misleading name is in `showView(List, Boolean haveMore)`. When the flag is false the method clears `tradeList` and treats the data as a fresh first page, and an empty result then shows the empty state. When it is true the rows are appended, and an empty page only stops paging. The load-more callback passes `true`, and someone had to add a comment explaining that `haveMore` true means append. The flag says nothing about whether more pages exist, so the name invites bugs. It should be `append`, and the comments that mention it should be updated too.

I am limiting this to renames and dropping redundant temporaries. I am not restructuring anything. One option would be to replace the magic numbers in the handler with constants, or the Boolean with an enum. That would touch the adapter, the handler and every caller's protocol at once, which is more risk than a readability pass needs. The action codes, the "orderState" bundle and intent keys, and the "shopTrade" extra all stay byte-for-byte the same. They are the contract with the adapter, the detail screen and the order tab screen.

`lookShopping` is public, so any caller outside this fragment has to be updated. I still need to search the project for those. In `connectCustomer`, the local `key` becomes `customerQQ`; it is the QQ number from `SPServerUtils.getCustomerQQ()`. In `SPPersonFragment.startupOrderList`, `customType` becomes `orderState` and `allOrderList` becomes `intent`. `String.valueOf("0")` collapses to `"0"`, which gives the same text. In `SPOrderListAdapter`, `tag` becomes `actionCode`, and the one-use `product`/`order` temporaries are inlined into `msg.obj`. The "确认收货" and "查看物流" models get their own names instead of reusing `cancelModel`. `0xffffffff` becomes `Color.WHITE`, which is the same opaque white and needs the `Color` import. The unused `size` local in `getView` can go, because `goodSize` is what the layout switch uses.

Some edge cases need care. Case 666 in the handler still sets `currentSelectOrder` before `cancelOrder` sets it again. That is redundant but harmless, and I am leaving it as is. Case 11 still passes the fragment's `orderState` field to `SPOrderDetailActivity.startOrderDetail`. Renaming the parameter of `getInstance` to `orderState` might look like it shadows that field. It does not, because `getInstance` is static and only writes the bundle. Inside the anonymous `Handler`, the new local `shopTrade` has no name clash with the `gotoPay`, `cancelOrder` and `showLogistics` parameters, because those are separate scopes.

A test should confirm that nothing observable moved. It should check that `showView(list, false)` replaces `tradeList` and an empty first page shows the empty state. It should check that `showView(emptyList, true)` keeps the rows already loaded. Each handler code should reach the same action with the same `ShopTrade`, with 669 reaching the logistics text. The fragment arguments and the intents should still carry "orderState" and "shopTrade" with unchanged values.